The device list crashes or shows the wrong colour for some colour values the server sends. A "$" colour whose alpha byte is anything other than "00" cannot be parsed. A colour name like "clRed" with a lower-case prefix is not recognised. An empty or non-numeric value makes the list throw. Each of these should give a sensible colour, matching how the alert list treats the same values, so that one odd value cannot break the screen.

The colour parser in DeviceListBinder handles three forms. For the "$" form, it turns "$00" into "FF" and reorders the bytes from BGR to RGB. When the alpha byte is not "00", the "$" is never stripped, so the Long.parseLong call on the reordered string fails. The named form only starts when startsWith("CL") matches, which is case-sensitive, even though the names themselves are then compared ignoring case. So "clRed" skips the whole branch and probably ends up in the decimal branch. There, Integer.parseInt throws NumberFormatException on "clRed", on an empty string, or on any other text.

I'll strip any leftover "$" after the "$00" replacement, so a non-zero alpha is kept as given rather than forced opaque. I'll uppercase the string before the "CL" prefix test. In the decimal branch I'll catch NumberFormatException and return the missing-colour value: Color.TRANSPARENT when defaultColor is set, Color.WHITE otherwise. That is the same value this method already gives for an unrecognised value. Catching only at that parseInt keeps the existing length checks in place and leaves the "$" path alone. A "$" value with non-hex digits can still throw from parseLong, so I am not claiming that case is covered. AlertCursorViewBinder gets the matching edits so both lists agree.

Tests should check four things. "$000000FF" still gives opaque red. A non-zero alpha such as "$800000FF" parses and keeps 0x80 as its alpha. "clRed" resolves the same as "CLRED". An empty string returns transparent or white depending on defaultColor instead of throwing.